When the system destroys and recreates the "timetable now" tab, for example on rotation or after the process is reclaimed in the background, the fragment comes back without its station. It then queries and shows the wrong data or nothing at all. The tab should keep showing the same station's timetable after recreation. The database lookups in this fragment should also stop leaving cursors open.

Fragement_TimeTableNow gets its station through the fields line, number and name, and onCreateView inflates the view and uses them right away to start MyThread. When Android recreates a fragment it calls the no-arg constructor, so those fields come back at their defaults. Saving the three values in onSaveInstanceState and reading them back at the top of onCreateView, before any query or thread starts, fixes that. A cleaner option is to move everything into an arguments Bundle with a newInstance factory. That would mean changing every caller that constructs the fragment, so I am keeping the existing constructors and matching what I am doing in Fragement_TimeTable with the same keys. When savedInstanceState is null, for a fresh creation, the fields keep whatever the constructor set.

Separately, the method that fills timetableLeft and timetableRight from Cursor c, and the existence check that sets exist, close db but never c. Each should call c.close() before db.close(). A test should recreate the activity with the tab visible, through rotation or the "don't keep activities" developer option. It should check that the same station's timetable reappears and that no cursor-leak warnings are logged.